When a QR code is scanned through a screen's QR menu item, every open list screen that listens for scans runs the code's handler, so one scan can act more than once. The event home screen's QR item opens the scanner, but its scans are never handled. Each scan should be handled exactly once, by the screen that opened the scanner.

Today the `onEvent(QrScanEvent)` subscriber in `SearchListActivity` calls `ScanHandlers.forUrl(code).handle(...)` for every scan it receives. Every list activity still registered on the EventBus, including ones deeper in the back stack, therefore reacts to the same scan. The subscriber also cannot tell whether its own QR item started the scanner. Meanwhile `EventHomeActivity` is not subscribed at all, so a scan started from its menu item is dropped. The root cause is that nothing records which screen launched the scanner.

I'll have `QrScanLauncher` remember the launching activity in `launch()`. A static `handle(activity, event)` will, only when the caller is that activity, first clear it and then run the URL's handler, so the scan is used once. `SearchListActivity` delegates to `handle`. `EventHomeActivity` registers, unregisters in `onDestroy`, and subscribes the same way. `MenuItemFactory` launches the scanner through the launcher instead of starting `SimpleScannerActivity` directly.

I'm not filtering inside each subscriber, because the launch point is the only place that knows who asked for the scan. A task opened from its scanned code arrives without a tapped row, where `parent` is null. `TaskSearchActivity` should open it directly and mark it scanned.

A test should open the scanner from the list and then from the home screen, and post a scan each time. It should check that exactly one task screen starts each time, that the right task opens, and that the task is stored as scanned.